The free-event welcome card shows the wrong body. It should show the membership trial content, with the same duration, animation, enabled state, notice, audio, and skip/next behaviour as today. The card's styling, position and lookup tag must stay unchanged so existing lookups keep working.

Right now WelcomeContent builds a modifier tagged "freeEvent.welcome" and passes it to g2.y5_2.a with a 22-unit shape and a fixed colour. The card body is a composable lambda keyed -621559096 that wraps WelcomeCardContent. It receives durationMs, isAnimated, enabled, $notice, hasAudio, onSkip and onNext. The surface is fine; only the body is wrong. So I only swap the body class to MembershipTrialContent and leave everything else as it is. That covers the modifier, the tag string (the comment says lookups depend on it), the key, the colour, the flags 12583302 and 120, and the onClick handling that uses $notice.id. I'm not building a new card, because that would risk changing the layout or the tag.

MembershipTrialContent probably needs to take the same seven arguments in the same order, and I still need to check its constructor. QuickFrameSelector is also changing, from implementing Function1 to implementing db.c_2, with j delegating to invoke. That looks like part of the same callback-interface work, so I should check that onSkip and onNext still match the types the new content expects. A test should find the card by "freeEvent.welcome", confirm it renders the new content, check that the skip and next callbacks fire, and check that clicking the card still acts on the notice id.